The payment screens (withdrawal requirement, withdrawal error, deposit error, deposit payment method selection) use a mix of spacing tokens for the same visual gap. Some use `PafTheme.spacing.m`, some `PafTheme.dimensions.Gap.Md`, and some `PafTheme.spacing.stable`. That makes layouts harder to read and keep consistent. These screens should use the theme's descriptive spacing names, `spacing.medium` and `spacing.large`, so spacing reads the same everywhere. The rendered layout should not change.

In the withdrawal requirement file, three composables take their `Arrangement.spacedBy` gaps from `PafTheme.spacing.m`, and two of them their padding too: `WithdrawalRequirementContent`, `WithdrawalBlockedMessage` and `WithdrawalRequirementLoading`. The same is true of the `Spacer` between the title and the message inside the blocked-message card. Some other payment screens use different names. `WithdrawalError` reaches into `PafTheme.dimensions.Gap.Md`, and the deposit payment method screens use `spacing.stable`. I'm moving them onto the descriptive names: `spacing.medium` replaces `m` and the `Gap.Md` use, and `spacing.large` replaces `stable`. This is a straight swap of token names, not a redesign of the spacing. The `xl` vertical padding and the card's `xl` content padding keep their current token.

The risk is visual drift. If `medium` doesn't resolve to the same value as `m` or `Gap.Md`, or `large` differs from `stable`, gaps change. I still need to check the theme's spacing definitions, and whether the old names stay as aliases or go away entirely. If they go away, every remaining caller elsewhere in the project has to move too, or it won't compile. A screenshot test on the blocked-message, loading and error states would pin down that padding and item spacing are unchanged after the rename.